The motion, weight and data-analysis presenters still store year, month and day fields filled in at construction. The queries no longer use them, because they read the date at run time. The unused fields and the comments about them mislead readers and should be gone.

In TopTwoFragmentPresenter the constructor fills year, month and day from Calendar.getInstance(). The query path already builds a fresh Calendar and declares local year, month and day, which shadow those fields. So the fields are dead state. Worse, they suggest the presenter pins itself to the day it was created, which is the opposite of what the local comment promises about surviving midnight. The same pattern sits in TopThreeFragmentPresenter and DataAnalyFragmentPresenter. In the latter, the month queries take year and month as method parameters, and comments there point out that those parameters shadow the fields.

I am deleting the fields and their constructor setup rather than reusing them. Refreshing them on each call would bring back shared mutable state for no gain over a local Calendar. Once they are gone, the comments that mention "the fields" or shadowing need rewording or removal. Where Calendar is no longer referenced in a file, its import goes too. In this file Calendar is still used in the query, so its import stays. I should check that no other method reads these fields before dropping them, so that nothing stops compiling. Behaviour should not change. A test can pin this down by showing that a query run after the date rolls over asks the DAO for the new day.